The language selection screen and several related classes post events and suppress lint warnings through opaque names: the event bus is reached as `c_2.f().q(...)` and lint suppression is `@b.a_2(...)`. Nobody reading or changing this code can tell what these calls do, and tooling such as lint and IDE navigation may not recognise them. The screen should use the standard, recognisable event bus and lint suppression APIs. Runtime behaviour must not change.

In `LanguageSelectFragment`, `onSettingsClicked` calls `viewModel.saveLanguageSettings()`, then posts a `ConfigPageEvent` with `OPEN_HOME_CONFIG_PAGE` through `c_2.f().q(...)` from `rb0`, then sends the "fst1_l" analytics event. `onCreateView` and the adapter's `onLangChecked` carry `@b.a_2` with the strings "ClickableViewAccessibility" and "NotifyDataSetChanged". These are clearly lint suppressions, and `c_2.f().q` is being used as a default-instance-then-post pattern. So I'm mapping them to `EventBus.getDefault().post(...)` from greenrobot and `@android.annotation.SuppressLint(...)`. I'm writing the annotation fully qualified here so I don't need another import. I'm replacing the `rb0.c_2` import with `org.greenrobot.eventbus.EventBus`.

The save-then-post order and the analytics call stay exactly as they are, because subscribers probably read the saved settings when the config page opens. A wrapper helper would only add another layer of indirection. Calling the library directly matches what the other callers are getting.

The same substitution has to go through every other `c_2.f().q` and `a_2` user: the dictionary, recent, related and favorite adapters, `PushUtil`, `GeneralDialogFragment`, and the service menu guide dialog. This matters because mixing two bus entry points is only safe if they are the same instance, and I'd rather not depend on that. I still need to check that `rb0.c_2` has no remaining references and that the greenrobot dependency is declared in every module involved. A test should check that clicking settings saves the settings and that exactly one `OPEN_HOME_CONFIG_PAGE` event reaches a subscriber registered on `EventBus.getDefault()`.